In the consultation screens, the ID of a teacher consultation is held in variables named `courseId` or `course`. These are the "for me" list, the "my consultations" list and the reject screen. The value is sent as `teacherConsultId` and `teacherConsult.id`, so it is a consultation ID, not a course ID. The misleading names make the confirm and reject flows hard to follow and invite mix-ups with real course IDs. The variable names should say they hold consultation IDs. Behaviour must not change.

In ConsultationForMeActivity, onItemChildClick reads `courseList.get(position).getId()` into the field `courseId`. It then either opens the confirm dialog, whose confirm button later calls `setConfrim(courseId)`, or passes the value as the "id" extra to MyRejectActivity. `setConfrim` puts that value into the `teacherConsultId` request parameter. MyRejectActivity keeps the same extra in a field called `course` and sends it as `teacherConsult.id`. So the value is always a consultation's ID. The list is only called `courseList`, and the name probably comes from there. The name is wrong, not the data.

The fix is a pure rename to `consultId`. It covers the field, the method parameter of `setConfrim`, and the comment explaining why the value lives in a field. MyConsultationActivity and MyRejectActivity get the same rename, including `setBohui`'s parameter, so the name is the same across the flow. I leave `courseList` and `setConfrim` alone. Renaming them would touch more code and more of the adapter wiring for little gain.

The intent extra key stays "id", and the request keys `teacherConsultId`, `teacherConsult.id` and `status` stay as they are. The screens still talk to each other and to the server in the same way. I need to make sure no reference to the old names is left behind. A test should pin down that confirming sends the tapped item's ID as `teacherConsultId` with status "1". It should also check that rejecting passes that ID through the "id" extra and sends it as `teacherConsult.id`.